The code in the poster-opening fragment that imports saved posters from the Downloads folder is hard to read. Its variables have names like `str`, `createBitmap`, `arrayList`, `drive_data_model`, `inetPath`, `jsonTXT`, `fc`, `bb`, `direr` and `gpxfile`. These don't say what they hold, and some suggest things the code never does, such as Drive downloads, network paths or GPX files. There are also needless casts and a duplicate File object. The goal is to make the import, save and text-write code easy to follow without changing what it does, so the next change to it is safer.

`loadSavedPosters` lists the public Downloads directory and wraps each regular file in a `SavedTemplate`. It then walks that list. For names containing "PM_" it branches on whether the name contains ".json". JSON files are memory-mapped, decoded with the default charset and handed to `writeTextFile` under the same name. Everything else is resolved through the FileProvider, decoded to a Bitmap and passed to `saveBitmap`. Both helpers write into the templates folder under the app's external Pictures directory, creating it when missing. The logic is fine. The names make it look like something else.

Most of the confusion comes from names. `createBitmap` is a directory, not a bitmap and not a method. `drive_data_model` and `driveFileName` imply Google Drive, but the source is the local Downloads folder. `inetPath` is just an absolute file path. `gpxfile` suggests GPS tracks. `direr`, `fc`, `bb` and `str` tell the reader nothing. I'm renaming these by what they hold: `picturesDir` and `fileName` in `saveBitmap`. In the loop I'm using `downloadFiles`, `downloadFile`, `fileName` and `path`. In the JSON branch I'm using `jsonText`, `channel` and `buffer`. In `writeTextFile` I'm using `folder` and `file`. The local `handle` for the delayed Handler becomes `handler`.

One non-rename touch is the JSON branch. It builds `jsonFile` from the path, then builds `fl` from `String.valueOf(jsonFile)`, which is the same path again. Only `fl` is used for the input stream. Opening the `FileInputStream` on `jsonFile` directly gives the same file with one less object and one less thing to puzzle over. The explicit casts on `findViewById` for the RecyclerView and the empty-state TextView can also go. That relies on the generic `findViewById` being available at the project's compile SDK, which I still need to confirm in the build config. The same cleanup is going through the album activity, the album fragment, the delete-image dialog and the album adapter, so the style stays consistent.

I considered going further: pulling the JSON read into its own method, switching to a stream-based read, or fixing the charset explicitly. The comments tie the copy to Android's default UTF-8 charset, and the mapped-buffer approach is what the code relies on today. Restructuring it would mix a behaviour change into a readability pass and make review harder. So this pass keeps every call, branch, log tag and control-flow step as it is. The 4000 ms delayed runnable and its detached-fragment check stay as they are, and so does the `getContext()` use for the FileProvider authority.

The edge cases to keep in mind are the ones the existing code already has. The Downloads listing can return no files. Names containing "PM_" but with an image extension take the bitmap path. A ".png" name still receives JPEG data because the name is passed through unchanged. `writeTextFile` overwrites any existing file of the same name via `FileWriter`. None of these should move, so I'm careful that every renamed variable is substituted in every place it was used, especially `fileName`, which now appears in both the loop and `saveBitmap`.

A test should pin down the observable behaviour. Put a "PM_x.json" and a "PM_y.png" in Downloads, plus an unrelated file. After the copy runs, the templates folder should hold a JSON file with identical text under the same name and a decodable image under the same name. The unrelated file should be absent. If the project has no instrumentation harness for this, a manual run on a device covering those three files is the minimum check before merging.